In the "already loaded onto truck" train list screen, a failed or empty load-more request leaves the page counter advanced. The next scroll then skips that page and its entries never show up. When a load-more request fails or comes back unusable, the page counter should return to where it was, so the same page is fetched again.

The fragment puts `page` into the request params for `MyUrl.trainsList` and calls `OkGoUtils.normalRequest`. The callers probably increment `page` before load-more. Only the success branch does anything with the data: it calls `zhuangCheAdapter.addData`. When the response is not usable, the code only dismisses the dialog, and in `onError` it only logs the response body and dismisses the dialog. So `page` stays advanced and that page is lost.

I will capture the requested page in a final local, `requestPage`, and decrement `page` in the non-success branch and in `onError`. The decrement runs only when `page == requestPage && page > 1`. The first check keeps a late failure from undoing a page that a refresh or newer request has already changed. The second keeps `page` from going below 1 on the first page. I still need to check how the refresh path resets `page`, and whether an empty successful result also lands in that else branch. A test should fail a page-2 request and check that the next load-more asks for page 2 again.